In the custom dubbing list, a recycled row can keep a progress animation from the item it showed before, so the bar may move for the wrong item. Rebinding to a different item should stop the old animation. Rebinding the same item should leave its running animation alone.

Right now updateView overwrites progressAnimator with a fresh ValueAnimator.ofInt(0, progressBar.getMax()) on every bind. It never touches the previous one. If that old animator was started for an earlier item, it keeps running with its update listener and keeps driving progressBar. This probably happens when a row is recycled for a different position. Replacing the field does not stop an animator; cancel() does.

So before this.item is reassigned I keep a reference to the previously bound item. If an animator exists and that item is not the new one, I cancel it. I compare by reference, which probably matches how the adapter reuses item objects; that still needs a look. Cancelling on every bind would interrupt a same-item refresh mid-recording, so I avoid it. On the first bind boundItem is null, and no animator exists yet anyway. A test should check that rebinding a different item cancels the old animator, while rebinding the same item does not.